The get-by-id endpoint in CustomDataAdvancedQueryProvider casts the repository result to CustomDataAdvancedQueryPo, though the repository already returns that type. The redundant cast is noise and should go, matching the cleanup being done across the other providers. Behaviour must not change.

Right now the get method takes the required id parameter, calls customDataAdvancedQueryRepository.get(id) and casts the result to CustomDataAdvancedQueryPo. It then puts that value into the APIResult. Any exception goes to setExceptionResult with the ERROR_CUSTOM_DATA_ADVANCE code and text. The cast adds nothing, because the repository is probably typed on the Po and its get already returns CustomDataAdvancedQueryPo. The same kind of leftover cast is being removed in ConditionScriptProvider and AppresProvider, so I'm making this provider consistent with them.

Before I drop the cast, I still need to confirm that the repository's generic type really is CustomDataAdvancedQueryPo. If it isn't, the code won't compile, and that is the only real edge case. A cast that always succeeds never throws, so a null result or a missing id behaves the same without it, and error handling is untouched. A test only has to check that get still returns the stored entity for a known id and sets the same error code when the repository throws.